In the professional dashboard's listing callback, the service action starts the availability update by calling the view model's internal coroutine helper directly. The dashboard code should instead use the name under which the dashboard's service action is meant to trigger this update, in line with the other renamed view model entry points. Behaviour must not change.

Right now, when this callback runs for the dashboard fragment, it shows the progress dialog on HomeActivityNew. It then reads ledgerPriceId from the AstroListResponseDataService, turns it into a string and passes it to loadIdCoroutine on the fragment's dashboardViewModel. That extension launches in viewModelScope, and its result lands in the secondary result that case 2 of the handler observes. The work itself is fine. The problem is only that this call site reaches for the coroutine helper's name rather than the name the dashboard's service action uses for the update.

I will give ProfessionalDashboardViewModel a small extension under the dashboard's name that just forwards to loadIdCoroutine. Then I will swap this callback's import and call over to it. I am keeping loadIdCoroutine as it is, not renaming it, because other code may still call it, and a thin delegate means nothing else needs to move. Other callers of loadIdCoroutine still need a look. The request string, the progress dialog and the result path all stay the same. A test should check that tapping the service action sends the same ledgerPriceId string to the same request and that case 2 still receives the result.